One-to-one chat messages are typed as GroupChatMessage everywhere, in the room model, view model, Firestore writer and listener, photo remover and adapter. That misleads readers into thinking personal chats share the group message model. The personal chat path should use a clearly named personal message type, with behaviour unchanged.

ChatRoomModel holds a List<GroupChatMessage> and its constructor takes one. The same type runs through PersonalChatViewModel's LiveData, sendPersonalMessage, PersonalChatMessageWriter, PhotoMessageRemover, ChatMessagesListener, ChatAdapter and the PersonalChat activity. All of these are the personal chat flow, so the name describes the wrong thing. The nested enum is still referenced as GroupMessageType, and I keep that nested name because renaming it would touch many more call sites. This is a type rename only. The constructor's null checks and field assignments stay as they are, and so does the Serializable contract.

The rename has to land everywhere at once, or nothing compiles. That means the model class itself, every import, Kotlin lambda signatures like the adapter's clickListener, and the listener's emitter type. Since ChatRoomModel is Serializable, any persisted or bundled instances probably need a look if they rely on the element class name. The build compiling is the main check. A test should confirm that ChatMessagesListener still fills the messages from the snapshot's "list" field.